The test screen stops compiling after the ad wrappers were reworked: the Lovin and Pangle (CSJ) interstitial test buttons call `load` with a named `timeOut` argument that those wrappers no longer accept. The buttons should build and keep their 15-second timeout.

In the test activity, the Lovin interstitial button and the CSJ interstitial button both call `.load(timeOut = 15000)`. The interstitial wrappers are changing alongside the new shared timer base class. Their load parameter is probably no longer called `timeOut`, or the classes are now Java, where Kotlin cannot use named arguments. Either way, the named form stops compiling. The Java `CsjAdvertise` already calls `CsjInterstitialAd(...).load(waitTimeMillisecond)` positionally, which fits that reading. The simplest fix that works whatever the name is to pass 15000 positionally. I keep the value unchanged, because Kotlin types the integer literal as a `Long` if the parameter is a `Long`.

`CsjVideoAd` stays Kotlin with `load(timeOut: Long)`, so its `load(timeOut = 20000)` call compiles as is and I leave it alone. The check is that the activity builds and that both interstitial buttons still start a load with a 15000 ms timeout.